SdpResultObserver reports SDP create and set failures by wrapping an IllegalStateException in an opaque failure type, xp4. The rest of the codebase is moving to Kotlin's standard Result failure representation. These callbacks should use that same representation so consumers can check for failures in one uniform way.

Right now onCreateFailure and onSetFailure build an IllegalStateException. They use the given message or fall back to "sdp create failed" / "sdp set failed", wrap it in an xp4, and pass that inside a ResultHelper to the matching ActionHandler2 callback if one is set. What xp4 is remains unclear from this file. Sibling classes are switching their own ad-hoc failure wrappers to kotlin.Result.Failure. If SdpResultObserver keeps xp4, any consumer that checks instanceof Result.Failure will miss SDP errors.

I'll import kotlin.Result and construct Result.Failure in both failure paths. The message fallbacks, the null checks on the callbacks and the ResultHelper wrapping all stay as they are. The success paths are outside this edit. Whoever unwraps ResultHelper probably still tests for xp4, so that needs a look. A test should fire onCreateFailure(null) and onSetFailure("x") and check that the callback gets a Result.Failure holding an IllegalStateException with the expected message.